Links tapped in the in-app web view screens behave wrongly. A link inside the page's own site gets loaded twice. A link to another site is followed inside the web view. Links within the site should open exactly once, and links elsewhere should not be followed. This should hold in every web view screen that uses this client.

In GenericWebViewActivity, UrlWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) when the url starts with baseUrl and then returns false. For any other url it also returns false. Returning false tells the WebView to go on with the navigation itself. So a link on the site is loaded once by loadUrl and then again by the WebView, and a link off the site is simply followed. The comments on the method and in showMessage describe this behaviour. I'm keeping the explicit loadUrl for links on the site and returning true in both branches, so the WebView never continues on its own. I'm not removing loadUrl and returning false for the site branch, because true in both branches keeps all navigation going through one path. Both comments get updated to match.

The same pattern appears in ScormWebViewActivity, in PDFDetailActivity and in GenericWebViewWithSessionActivity, so each of those changes the same way. A test should take a client from a real screen and check four things. An off-site url makes it return true and leaves lastLoadedUrl unchanged. An on-site url makes it return true, and lastLoadedUrl equals that url.